Client-ID and UUID generation is spread across several differently named BaymaxUtils helpers: getDefaultClientId, newClientId, generateClientId, clientMutationId, createUUID and generateUuid. Callers can't tell whether these behave alike. The invite InviteType is also imported from the REST responses package instead of the Apollo schema type. Consolidate both so invite flows use one consistent ID format and one InviteType.

In ConnectConfirmationFragment, a truly standalone page sets clientId from BaymaxUtils.getDefaultClientId() before calling requestAssociateInvite(). A parent-standalone page keeps the params it inherited. The sibling flows get their accountInviteClientID from other helpers. PracticeProfilesFragment uses newClientId, SetupTeamFragment and NUXFragment use generateClientId, and InvitePatient uses clientMutationId for its mutation. Because every invite request carries a client ID, I'm routing them all through generatePrefixedId. Plain identifiers like draft and thread keys will use generateId, so prefixed IDs stay reserved for mutation and client IDs. I'm not keeping per-call-site aliases, because they are exactly what hid the differences.

InviteType moves to com.zalrelin.messenger.domain.apollo.type. The responses package now imports it from there too, so every importer has to switch or it stops compiling. I still need to check how InviteType is compared or mapped in this fragment against the generated enum's values. A test should confirm that a standalone page sends a prefixed clientId and that a parent-standalone page keeps its inherited value.